The start (splash) screen cannot ask the local settings whether the introduction has already been shown. It needs that answer so that, after the minimum splash time, it opens the introduction on first use and the entry screen otherwise.

Today SettingsHolder implements only SettingsApi and just keeps its account and sync stores. Nothing on it gives the start screen a yes/no answer about the introduction, and the screen needs one before choosing where to go. The reading logic already exists in SettingsReadCallable, which takes the holder and an index. So I am adding a small load() that builds that callable with index 0 and casts the result to Boolean, rather than copying the store access into the holder. That index is probably the one for the introduction flag, but I still need to check it. The cast throws if the callable returns anything other than a Boolean. A null result passes through the cast, though, so I need to check how the caller handles it.

load() runs on the caller's thread and does not switch threads itself. The fragment wraps it in Single.fromCallable and zips it with the splash timer, so threading is the caller's choice. I also make SettingsHolder implement DataSource, probably so the repository can hold it and the fragment can cast it back. I still need to check which methods DataSource requires. In StartViewModel, navigateNext has to pick the introduction or the entry screen, and it reads parameters.authInfo. A test should check that load() returns the stored flag for both true and false, and that navigation follows that flag.